The dialog tests (hide apps, changelog, top-apps recap, dialog manager, weather location) check text and behaviour but give no image of what the user actually sees. Reviewers need real rendered pictures of these dialogs for the issue. The pictures should come straight from the tests, so they always match the code being tested.

Right now HideAppsDialogTest builds a HostActivity under Robolectric. It shows the hide-apps dialog, idles the main looper and checks the window title. Then it clicks the chosen button and asserts that manager.current is null. Under Robolectric's default graphics mode, drawing to a Canvas gives no real pixels, so nothing can be captured. I am annotating the class with @GraphicsMode(GraphicsMode.Mode.NATIVE) so drawing is real. I am also calling a shared saveShot("hide-apps") helper, which lives in app.di. I call it after the title check and before the click, because the click dismisses the dialog.

The helper draws the given view if one is passed, else the newest dialog's window from ShadowDialog. If the view has no width yet, it measures it at a fixed width and lays it out. It writes the PNG under target. That means the target directory must exist when the tests run. I should probably check that it does.